Copying a message through the AbstractMessageLite copy constructor keeps only its creation date. The attachments are dropped, and a TextMessage copy loses its text and uuid. Copies should keep the attachments, each in a list independent of the source's, so that editing one message never changes the other.

Today the AbstractMessageLite copy constructor sets only creationDate from aml and leaves attachments null. Every subclass copy inherits that gap. PictureMessage(aml) and newBuilder(aml) document the same rule, so converting or copying a picture message silently loses its attachments. I want the base constructor to carry attachments over. Sharing the reference would be simpler, but then adding an attachment to the copy would also change the original, so I copy the contents into a new ArrayList. A null source list stays null instead of becoming empty, which keeps the "no attachments" state distinguishable.

PictureMessage needs no logic change because it calls super(aml). Its javadoc and the comment in newBuilder must now say that both creationDate and attachments are copied, while the uuid and URIs still start empty. TextMessage also copies text and messageUuid when aml is a TextMessage. Tests should check that attachments survive a copy, that later changes to the copy's list leave the original untouched, that a null source stays null, and that the uuid and URIs of a copied PictureMessage are still empty.